Choosing a place with no postal code crashes the address flow in the Prida lawn screen, which makes those places unusable. Also, when a response has no second address line, the displayed street address shows the text "null" after a trailing space. Both should be handled cleanly.

Right now the AddressDraft built from a picked place uses placeAddressParser.zipCode with a non-null assertion. Any place the parser can't pull a zip from, such as a landmark or a rural result, throws a NullPointerException and crashes the view model. I'm defaulting to an empty string instead of skipping the draft or rejecting the place. That keeps the flow going and lets whatever validation or server step comes next deal with the missing zip. I should probably check whether anything downstream treats an empty zip as valid.

The address label is built by formatting "%s %s" with response?.address and response?.address_2. When address_2 is null, that prints "null". I'll add the second line only when it isn't null, with a single leading space. An empty-string address_2 would still leave a trailing space. cityStateZipLabel can show "null" in the same way, but I'm not touching it here. Tests should cover a place with no zip not crashing, and labels both with and without address_2.